The names used when calling the FCM topic endpoints are misleading. The header argument reads as a Firebase access token, but it actually carries our own backend bearer token. The list of device tokens is called in the singular. Callers should see names that say what each value really is.

FcmTopicManager subscribes and unsubscribes device tokens from topics by calling pac12FcmApi.fcmService.subscribeTopics and unsubscribeTopics. The comment above the call says a new bearer token is made for every request, and the value passed is "Bearer " plus fcmTokenCreator.createToken(). That creator produces the token that authorizes the backend's FCM topic requests, so the parameter name firebaseAccessToken is wrong. TopicsBody's token field holds a collection, the tokens variable, so it should be plural. I'm renaming the service parameter to bearerToken and the body field to tokens, and keeping the action, topics and eventId values as they are.

Because I call with named arguments, both call sites fail to compile until the service interface and TopicsBody are renamed too, and I need to update those. I also need to check whether TopicsBody's serialized key is tied to the Kotlin property name. If it is, the rename would change the request JSON, so I should pin the wire name. A test should confirm that the serialized body and the Authorization header keep their expected names and values.